The withdrawal result screen and the other activities still color the status bar through the app's own StatusBarUtils helper. We want them on the shared org.prinetix status bar library, so one implementation is used across the app. The status bar color must stay the same.

Right now TiXianResultActivity.setContent inflates activity_ti_xian_result and then calls the static StatusBarUtils.setStatusBarColor. It passes the statusColor resource and the activity as the second argument. Many sibling activities make the same one-line call. Among them are WebActivity, AuditActivity, MsgActivity, PaiHangActivity, AboutUsActivity and BillDetailActivity. So moving to org.prinetix.StatusBarHelper is a mechanical change repeated in each setContent. The helper is instance-based. It takes the activity in its constructor and then gets setBarColor with the color, so the argument order changes.

I could move the call into BaseActivity once. But each activity currently opts in itself, and some may deliberately not color the bar, so I keep it per activity. The call should still come after setContentView, as it does now. I still need to check whether StatusBarUtils has any remaining callers before it can be deleted. A manual check should confirm that the color matches what StatusBarUtils produced on the supported API levels.